The start activity that checks permissions and saves startup data does not build against the dialog library and the generated database session the project uses. Its dialog builders call methods with single-letter names, and its session accessors use names that the generated session probably does not provide. I want it to compile and to behave as it is meant to. That means the permission prompt, rationale, settings and failed dialogs keep the same text, buttons and non-cancelable behaviour. It also means the user, start-init and calendar records are still written at startup. Without this, startup and permission handling cannot ship.

Right now BaseStartActivity builds four MaterialDialogs: the rationale, settings, failed and initial permission dialogs. The builders are chained through calls named e, f, h, i, a, k and b, and end with ap(). What each call is meant to do can only be read from its arguments. A title or content string resource is passed to e and f, false to h, button labels to i and k, and SingleButtonCallback instances to a and b. These names do not match the public Builder API of com.afollestad.materialdialogs, so the file does not compile against the real library. The WebViewUtils helper already uses that library through content, progress and canceledOnTouchOutside.

The database calls have the same kind of fault. They go through getUserDao, getStartInitDao and getCalendarDao on the session from DaoSessionHolder. The generated session most likely names its accessors after the entity classes, as getUserEntityDao, getStartInitEntityDao and getCalendarEntityDao. I still need to check the generated DaoSession to confirm those exact names before I rely on them.

The fix is to call the library and the generated session by their real names. In the builders, e becomes title, f becomes content, h(false) becomes cancelable(false), i becomes positiveText and a becomes onPositive. Likewise k becomes negativeText, b becomes onNegative and ap becomes build. I am not adding a wrapper or adapter class to map the old names. BaseActivity, in the same effort, drops its SlideBackAttacher and SlideSettings helpers in favour of the library's own SlideBackHelper and SlideConfig, and I want to stay consistent with that. A shim would keep the unclear names alive and hide the library's real contract. I am also keeping the call order inside each chain. For the initial permission dialog that means positiveText still comes before cancelable, which changes nothing.

Behaviour has to stay exactly as it is. Each dialog is still cached in its field and built only when null. build() only constructs the dialog, so the separate show() calls still do the showing, guarded by isShowing where they were guarded before. On the rationale dialog, the positive button dismisses and then calls rationale.resume(). On the settings dialog, positive runs settingService.execute() and negative runs settingService.cancel() and then onPermissionArchived(). On the failed dialog, positive retries with getPermissionsRequest(false).start() and negative also ends in onPermissionArchived(). Every dialog stays non-cancelable, so the user must pick a button. The insertOrReplace calls for StartInit and the calendar keep their semantics, including the try/catch that logs failures of the first start-init write.

There is something else to check alongside this. BaseActivity narrows attachLayoutRes, startEvent, onCreate, enableSwipeBack, isNormalStatusBar, onViewSlide, onDestroy, onActivityResult and onResume to protected. Any override of these in BaseStartActivity, or in its subclasses, can stay public or protected, because Java only forbids narrowing access when overriding. Even so, I should look through those overrides so the visibility stays consistent. Other places that call the old DAO accessors or the single-letter dialog methods will probably need the same renaming. I should search the project for them.

A test should check the following. Each permission dialog shows the right title, content and button labels. None of them can be dismissed with back or by touching outside. Positive on the rationale dialog resumes the request. Negative on the settings and failed dialogs leads to onPermissionArchived, and the settings negative also cancels the setting service. On the database side, after the init flow the user row has the new nowCurriculumId and client, a StartInit row exists, and after fetching the calendar the user's calendarId matches the stored calendar's id.